The shaking pre-position save calls accept the coordinates and zoom as doubles. A private helper trims whole numbers before they go into the form fields coord_x, coord_y and coord_z. Callers should pass whole-number coordinates and zoom, so the overloads should take integers. The posted values should always be plain integers, and the extra formatting step should not be needed.

Today the two overloads of saveShakingPrePosition take x, y and zoom as double. They run each one through num, which writes a whole value without the ".0" and writes a fractional value with its decimal part. So a caller can still send a fraction like 12.5 in coord_x, and the formatting rule lives in its own private method. The fields are probably meant to hold integer positions. Typing the parameters as int makes the compiler enforce that, and String.valueOf then gives the plain integer text with no special case.

I am changing the signatures, so every caller that passes doubles needs a look. Callers holding fractional values will have to round or cast on purpose rather than have a fraction sent silently. The overload without coordinates and the shared form builder stay as they are. A test should check that the posted coord_x, coord_y and coord_z match the given integers exactly, including zero and negative values, and that the overload without coordinates sends no coordinate fields.